On the forgot-password/registration screen, pressing the submit button sends the request even when the entered SMS verification code is wrong. The screen should refuse a code that does not match the one sent, say "验证码输入有误，请重新输入", and create no account.

Today the submit handler in ForgetPwdActivity only returns early when the name or phone field is empty. Otherwise it builds RequestParams and posts, so any text in mEtCode goes through. The activity already holds the code it expects in codeString, so I will add a check right after the empty-field guard. It compares mEtCode's text to codeString, shows the toast through ToastUtil and returns before any request is built. Checking here, not relying on the server, gives the user immediate feedback. Exact string equality is enough. A leading or trailing space will probably count as a mismatch, and that seems acceptable.

The existing ForgetPwdActivityTest types the server-stored code and expects success. I will extend it to first type a code that is certainly different from the real one: "654321" if the real code is "123456", and "123456" otherwise. Then it submits and asserts the toast text. It also asserts that server.first("users", "loginid", "13800000009") is still null, which pins that no user was created. After that it retypes the correct code and continues to the "注册成功!" dialog as before.